The parental controls keep the PIN, the locks and their grants under keys derived from the media connection and the device, but no test pins down how those keys behave. If the derivation changes, two accounts on one provider, or two devices, could end up sharing a PIN and locks. A harmless URL difference such as a trailing slash could also orphan someone's existing settings. I want a plain unit test that fixes these properties, so that settings stay with the right account and device and do not silently move when the derivation code is touched.

`ParentalScope.from` takes a media configuration summary and a device id and exposes `key`, `accessKey` and a nullable `legacyKey`. The parental data is stored under these. Today nothing asserts what they look like or what separates them. The existing tests in this file drive the whole app through favourites, search and library flows, which is too heavy and too indirect to catch a regression in the key derivation. So I want a small standalone test class next to them that builds the scope directly.

I'll write a local helper that builds a `MediaConfigSummary` for the Xtream protocol, with fixed capabilities and an `XtreamSummary`. Only the `XtreamConfig` URL and username vary. That needs imports for `Capabilities`, `MediaConfigSummary`, `MediaProtocol`, `XtreamSummary`, `XtreamConfig` and `ParentalScope`. The assertions pin down four things. First, `key`, `accessKey` and `legacyKey` are each 64 lowercase hex characters, probably a digest, so no raw URL or username ends up in storage keys. Second, a URL with and without a trailing slash yields the same `key`, because users and providers write the base URL both ways. Third, a different username on the same provider gives a different `key`. Fourth, the same account on a different device gives a different `key`. I'll put those three keys plus `legacyKey` into one set and expect four entries, which also checks that the legacy key never collides with the current scheme.

I'm asserting `legacyKey` is non-null for an Xtream config. That reflects what I expect `from` to produce here; if it is only produced for some configurations, the test will say so. I'm deliberately not asserting how `accessKey` relates to the others, only its format. Its cross-account and cross-device behaviour is a separate question I'd rather not freeze yet. No production code needs to change for this; it only locks in current behaviour.